Page-visit analytics report the wrong start time. When a user leaves a screen and comes back, every later visit is reported as starting from the moment the screen was first opened, which inflates durations. The question-record screen is also labelled "切换账号" (switch account) when it should be "搜题记录" (search record). Both errors corrupt the visit statistics.

In BaseActivity, onStop formats a leaveTime and calls userVisit with operTime, the class name, and a label built from "乐冲刺辅导_" plus pageUrl. The existing comment admits that operTime is never reset. So when an activity is stopped, restarted, and stopped again, the second report still starts from the original entry time. The fix is to refresh operTime in onRestart, which is the lifecycle callback that marks a return to an already-created activity. I considered resetting it in onStart or onResume, but onStart also runs on first creation, and onResume fires on every return from a dialog or partial overlay. Neither matches the onStop boundary of a visit as cleanly as onRestart does.

I only reassign operTime when it is non-null. That way activities that never set it at entry stay unreported, matching whatever gating onStop presumably applies. I use the same "yyyy-MM-dd HH:mm:ss" format. Separately, the pageUrl entry for "QuestionRecordActivity" is a copy-paste error and should return "搜题记录". A test should check that a stop/restart/stop sequence reports the restart time, and that QuestionRecordActivity maps to the corrected label.